The backup-and-restore test only covers trips with their routes, the settings and the chosen trip tiles. Refuel stops (job 29) and service appointments (job 31) saved after a first backup are never checked to survive a second backup, a wipe and a restore. Nothing checks either what happens when the backend becomes unreachable while the restore is bringing in the trips' routes; an exception thrown on that background thread would end the app's process. The test should show both new kinds of data coming back, and that the app keeps running when the backend drops out.

Today the test signs in, sets up the car, trips and tiles, taps "back up now" and waits until `backupLastImageText` has text. It then collects the texts of the latest dialog until the success message appears and closes it. After that it wipes twice, signs in again, and waits until three trips are back. The routes and the drawer trip detail are checked while the restore continues in the background. Lists are scrolled with a local `tapInList`, which uses `requestRectangleOnScreen`.

I need a second backup after saving new data, so the backup step should become a helper, `backUpNow`. Its success check has to be stricter. By the second backup, the latest dialog may still be the old, closed notice, and its texts would match at once. The helper should only read the dialog while `isShowing()`. The visible last-backup text becomes a plain assertion after the first run. For scrolling, `TripsJobsTest.dragIntoView` already drags the page until a view shows whole. I'll make it public and drop `tapInList`, so there is one way of scrolling lists, probably a more reliable one under Robolectric.

The appointment is inserted the way the booking flow stores it, through `getProfileDao().insertReporting`, a few days ahead. The refuel stop goes through the real UI: services, refuel, create. The create button starts `RefuelDetailActivity`, so I pause and stop the host, build that activity from the next started intent, and enter 38.4 litres and 69.12 paid. Pressing back brings up the keep-changes dialog; its OK saves the stop. Then I restart the host and go through settings to the cloud backup, where I back up again. The refuelling list needs a premium user, so the profile-completing part of `PlacesJobsTest` becomes a public `completeProfile()`. I call it right after sign-in.

After the wipes I also assert that the preference table is empty. The wipe leaves appointments in place, so I delete them by hand to act like a new phone. Otherwise the later check would pass without any restore. The restore wait should also require `restore_started` to be false, not just three trips.

Next is the unreachable backend. I keep the default uncaught-exception handler in a field and put it back in `@After`. During the test I swap in a handler that only collects throwables. I point `EnvironmentConfig.BASE_URL_SETTING` at a local port where nothing answers and call `initBackend()`. Then I wait until `hasMoreTrips()` is true and no thread has `restoreTripsForced` on its stack. The collected list must be empty. Whether the restore code itself needs a guard for notes coming back as none still needs a look. If it does, this test will expose it. Afterwards I restore the property, re-init the backend, and call `BackUpManager.getInstance().start()` as the next app start would. The existing routes and trip-image check then runs unchanged.

At the end the test opens the refuelling list and waits for "1.800 €/Liter", which is 69.12 divided by 38.4. It then opens the partner services' appointments and waits for the booked time, formatted as dd.MM.yyyy, HH:mm, among the texts in `date_inquiries`. Together these pin down that both records survive backup, wipe and restore, and that a backend outage during the routes' retry throws nothing.